Looking up the local address on the access point's subnet misbehaves when a network interface also carries IPv6 addresses. Every address is parsed as IPv4 before its family is checked. Only IPv4 addresses should be parsed and compared, so the lookup reliably returns the matching address.

The loop over each interface's addresses calls ipToLong on address.getHostAddress() for every InetAddress, and only afterwards checks whether it is an Inet4Address. For an IPv6 address, the host string is not dotted-quad. That conversion probably throws or yields a meaningless value before the instanceof test can skip it, and a throw would abort the whole search. I want the family check to come first, with the parse only on its right-hand side, so short-circuit evaluation keeps IPv6 strings from ever reaching ipToLong. Filtering with continue would also work, but folding it into the condition is smaller.

While here, the Wi-Fi IP branch formats the address by hand from the int that WifiInfo returns, with its first byte lowest. I would rather reuse longToIp so there is one formatter. Integer.reverseBytes puts the first byte in the high position that longToIp probably expects, and masking with 0xffffffffL avoids sign extension for addresses whose first byte is 128 or higher.

A test should cover an interface list that mixes IPv6 and IPv4 entries and still returns the IPv4 match. It should also check the formatted string for an address whose first byte is above 127.